The list activities each call the shared list and load-more base classes through different names: `setRefreshEnabled`, `initLoadMore`, `addItem` and `addEntry`, `getItemAt`, `listAdapter` and `loadMoreAdapter`. Some of these no longer match the base classes, so the screens do not compile. The receive-address screen should build against the base API that the other list screens use, and it should behave as before.

`ReceiveAddressActivity` extends `BaseListActivity`, but it still calls helpers that the base class no longer provides in that form. `initViews` calls `setRefreshEnabled(false)`. `loadData` is overridden as protected. Each address is added with `adapter.addItem(item)` and then `notifyItemAdded()`. The selection loop in `onSelected` reads entries back with `adapter.getItemAt(i)`. I will move these calls to the names the other activities are switching to. That means `initListView(false)`, a public `loadData`, `adapter.add(item)` followed by `showList()`, and `adapter.getEntry(i)`. `PayWayActivity` and `OrderPayActivity` make the same kind of switch, so the screens stay consistent. The alternative is to keep thin aliases in the base class, but that would leave two vocabularies in place.

Making `loadData` public is required because an override cannot narrow the base method's visibility. `showList()` now runs after every added item, where `notifyItemAdded()` ran before. I need to check that calling it repeatedly is harmless. The empty-view path and the select-mode toggle loop should not change. A test should load an address list and confirm that every row appears, and that selecting one address in select mode deselects the others.